Zooming on the crop view misbehaves in two ways. A call to zoomTo with a scale other than 1 and no movement does nothing. Meanwhile, a call with a scale of exactly 1 and no movement runs a pointless animation. Separately, the fit-to-crop computation overshoots whenever the image is already scaled. Both need fixing so zoom gestures and snapping to the crop bounds land on the intended size and position.

In zoomTo, once the scale is known to lie within the limits, the code animates only when scale == 1.0F or moveBy is non-zero. That is inverted. A real relative zoom with no translation is skipped, while a no-op scale of 1 still builds a matrix and animates. The doc comment repeats the same mistaken condition. I'm flipping the test to scale != 1.0F so the animation runs whenever there is an actual scale change or a move, and I'm updating the comment to match. The clamping branches before this check stay as they are.

In the later block that builds workMatrix from getmMatrix(), postScale is given targetScale directly. The matrix already carries currentScale, so the result ends up at targetScale times currentScale. Scaling by targetScale / currentScale makes the mapped initial points reflect the real target, which means getBorderOffsets computes correct offsets. currentScale is probably never zero here, but that is worth confirming. Tests should check two things. First, zoomTo(2, …, (0,0)) produces a matrix change, while zoomTo(1, …, (0,0)) leaves the matrix untouched. Second, with a pre-scaled image, the border offsets bring the image exactly to the crop rect.